The app still sends its account and social requests over plain http, including the VIP function toggles that hide the user, shield phone-contact friends, or shield low-level users. These should go out over https to the same hosts and paths so the app can reach the backend consistently wherever cleartext requests are refused or no longer served.

On this screen, each of the three checkbox listeners sets `type` to "1", "2" or "3" when it is turned on. It then posts `RequestParams.getVipFunction(type)` to the vip_function endpoint with `handler` and what 0. The listeners differ only in the type and which checkbox they reset on the other branch. All three hardcode an http literal. The fix is to change the scheme to https. Host, path, params, handler and what code stay as they are, so response handling does not change.

The repeated literals invite pulling out a shared base URL. I am keeping the edit narrow instead, because the same swap has to happen across many classes: feedback submit and upload, moments delete, thumbs_up, the each_other permission check and publish_comments. Several hosts are involved, and a refactor would widen the risk. I still need to check the rest of the project for leftover http literals. A test should confirm that each toggle posts its own type to the https URL and that the handler still receives the reply.